The simulation summary reports wrong averages. The mean completion days, and the mean with the highest and lowest runs left out, are rounded down to whole tenths before they are shown, so the fractional part of the true mean is lost. The summary should show the exact averages so that users can trust the reported figures.

The summary adds every entry of times_list into `all`, which is probably an integer type, and then divides by `times_list.size()`, or by `times_list.size() - 2` for the trimmed mean, before dividing by 10.0. Those first divisions are integer divisions, so the quotient is truncated. Only after that is it turned into a floating-point value in days. The minimum and maximum are not affected, because they divide a single integer straight by 10.0. I fix this by casting each divisor to double, so the whole expression is evaluated in floating point. The existing `/ 10.0` scaling and output format stay as they are. Casting the divisor is the smallest change that is clearly correct. Changing the type of `all` would touch the accumulation loop without need.

The `times_list.size() > 2` guard still keeps the trimmed divisor above zero. The test built its expected strings with the same truncating integer arithmetic, `sum / 12` and `(sum - max - min) / 10`, so those must become `12.0` and `10.0`. They then match the new double output, including its default Double-to-string form, and they check that the fractional part is kept.